On the circle screen, the circle-area button and the sector-area button affect each other. After I work in the sector fields, the circle button recomputes from the wrong input, and the same happens the other way round. Each button should repeat the calculation from whichever of its own fields I edited last. The two calculations should not disturb each other.

Right now one field, btnTag, records which input drove the last calculation. It covers both calculations: 1 means radius or sector radius, 2 means diameter or angle, 3 means arc length. The btnScektor case passes btnTag to calc_area_sector, and calc_area_sector overwrites btnTag with its own argument. The btnSr case probably reads the same field. So editing the sector's arc length leaves btnTag at 3, and the circle button then passes a value that only makes sense for the sector. Editing the circle's diameter leaves 2, and the sector button then treats it as "angle". The meanings overlap numerically but not semantically, so one shared memory is the root cause.

I prefer separate state over resetting btnTag whenever the other button is pressed. I add btnTagSector alongside btnTag. calc_area_sector stores into it, and btnScektor reads it. btnTag stays for the circle alone. Both start at 1, so a first press still uses the radius fields. The field's doc comment and the onClick comment need rewording, because they describe the shared behaviour. The key listener that calls calc_area_sector with 1, 2 or 3 probably needs no change, since the method itself now updates the right tag. I still need to check that nothing else reads btnTag expecting sector values. A test should edit the sector angle, then press the circle button and confirm the circle is still computed from its own last field. The reverse order should be checked too.